On the recharge record screen, the list cannot be scrolled, so when a player has more records than fit on the phone, the last rows stay off screen and cannot be reached. Players need to be able to scroll down to every record they have.

RechargeRecordsScreen lays its title, tabs and orders out in a plain Column with fillMaxSize, and nothing scrolls it. Once the second page of orders is loaded, the rows run past the window's bottom. The wagering, bet and transaction record screens have the same problem, so I'm fixing them together. I make the outer Column scroll vertically instead of switching to a lazy list. PagedRows already handles paging and the rows are plain texts, so a scroll state is the smallest fix. On the transaction screen only the rows should scroll, which keeps the type filters in place above them.

In the test, after the listed check and the pageNum 2 request, I assert that reach("success", true) brings the last row into view. reach climbs from the text to the nearest clickable ancestor. These rows probably have none, so reach needs to fall back to the text node itself rather than fail on a null. That change goes into the reach helper in the shared test code.